The data-binding implementations for the cash-pay hint dialog and similar screens still route button clicks through the old CommonItemClickListener from app.common.click. That class is being replaced by the shared widget listener package. Each of these bindings should use the replacement and its callback interface, with no change to which button fires which handler.

Right now DialogCashPayHintBindingImpl implements CommonItemClickListener.OnItemClickCallback. In its constructor it builds two CommonItemClickListener instances. The cancel listener gets position 2 and the confirm listener gets position 1. onItemClick switches on that position and reads mListener at click time. Nothing about the behaviour needs to change. The only goal is to stop depending on the old app.common.click type and move to IndexedClickListener with its IndexedClickCallback in app.widget.listener. Every binding that touches the old type has to move in the same step so the old class can go. That includes the carousel, GPS settings, user agreement and splash ad bindings.

I'm swapping the import, the implemented interface and the two constructor calls. I keep the same ids, 2 for cancel and 1 for confirm, so the position-to-handler mapping stays intact. I still need to check whether the onItemClick override has to be renamed to match the new callback's method name. Some class comments still mention CommonItemClickListener and are probably worth updating. A test should pin down that tapping cancel reaches onCancelClicked and tapping confirm reaches onConfirmClicked. It should also check that replacing mListener takes effect without a rebind.